Two keys keep leftovers from the previous field. When focus moves from a web address field back to a text field, the comma key keeps the ".com" key's popup instead of its own. After leaving a field whose enter key is Next, the enter key in a Return field does not draw its own picture in the text colour. Each key should look and behave as if this field were the first one shown.

When the comma key goes back to a plain comma, the code resets its label and first code but leaves popupCharacters from whatever the field before set, such as the web address endings. The loop afterwards marks the comma, period and slash KeyD objects as not initComplete, so their popups are built again on the next update. If I clear popupCharacters to null here, that rebuild probably gives the comma its usual popup again. The enter key has the same problem with its picture: the picture is built only on a key's first update, and enterKey is not in that loop, so its picture stays the one from the field before. I add enterKey to the condition. I update the comment to say it covers pictures too.

Rebuilding alone is not enough. In KeyD, a picture loaded again would keep the old imgTint and cacheImg, so render2 could skip tinting and scaling it. I clear both when the picture loads. The tests should check two things. First, the comma's popupCharacters after returning to a text field. Second, that the .com key and the Return picture are drawn the same way as when shown first, with red text so that an untinted picture stands out.